When a session is not logged in, or when the user logs out, the session manager should send them to the dashboard. Right now it still points at the old top-level Dashboard_Activity class. It should open the dashboard screen the app actually uses today, so those redirects land on the real screen.

SessionManager builds an Intent for Dashboard_Activity in two places. The first is checkLogin, when isLoggedIn is false. The second is the logout path, after editor.clear() and commit. Both set FLAG_ACTIVITY_CLEAR_TOP and then call setFlags with FLAG_ACTIVITY_NEW_TASK, and because setFlags replaces the earlier flag, CLEAR_TOP is lost. The screens now live in the Design package, and the new screen tests treat DashBoard_Activity_Linux as the dashboard. So the session redirects have to target that class. I'm changing only the import and the two Intent targets. I'm not adding an alias or keeping the old class around, because that would leave two dashboards that could drift apart.

The flag handling stays as it is here, since changing it would be a separate fix. I still need to check that DashBoard_Activity_Linux is declared in the manifest, and that nothing else still refers to Dashboard_Activity. A test should call checkLogin on a fresh session, and also call logout, and then use the shared started helper to assert that the next started activity is DashBoard_Activity_Linux.